The audit listeners that reply to Flutter calls (image, batch image and text) carry small naming noise that makes them harder to read. Failure callbacks name their exceptions `e` and `e1`, so the reader can't tell which is the client error and which is the service error. Each reply first copies `pendingResult` into a throwaway local, and cast results are called things like `resultM`. The wanted outcome is clearer names and direct replies, with no change in behaviour.

In `ImageAuditListener.onFail`, the parameters `e` and `e1` are a `CosXmlClientException` and a `CosXmlServiceException`. The code appends the client message when one exists, otherwise the service message, and prints that stack trace. Then every reply path copies `pendingResult` into a local `result` and calls `result?.success(...)`. `pendingResult` is a `private val`, so the copy buys no smart-cast and has no stability benefit; it is noise. I'll rename the parameters to `clientException` and `serviceException` so the precedence comment reads naturally, and call `pendingResult?.success` directly. In `onSuccess`, both the single-detail branch and the else branch lose the copy too. The maps replied with (score, result and so on) keep the same keys and values, and the precedence order stays the same.

The same pattern exists in `TextAuditListener` and `BatchImageAuditListener`, so I'll change them together: drop the local copies and rename the cast `resultM` to `auditResult`. In the batch listener this also frees the name `flutterResult`. Renaming override parameters in Kotlin only affects callers that use named arguments, and the SDK calls these positionally, so it probably doesn't matter. Any existing tests on these listeners should pass unchanged. At most, a test could check that a failure with both exceptions set still reports the client message and result "-1".